The interface that presenters implement to get charging-session status updates from the server event source is called BasePresenter2. That name says nothing about its role and reads like a leftover. Give it a name that says what it does, so readers know what registering with the event source means.

TypedEventSource is a sealed interface that extends Registration<BasePresenter2>. SessionUpdatedHandler implements it, and its register method takes a BasePresenter2. It looks up the account's iamId from shared preferences, returns a failure if there is none, and otherwise subscribes to the charging session channel for that user. The only thing BasePresenter2 declares is handleRouteInfoResult, which receives the status view model. So it is a listener for charging-session status, not a base presenter. The "2" suffix is unclear, and it suggests a hierarchy that does not exist.

I rename it to ChargingSessionStatusListener. I'm keeping it as a plain rename. I'm not folding it into the presenters' contract interfaces, because both HomePresenter and ChargingSessionPresenter implement it next to different contracts. The type argument on TypedEventSource, the register parameter, and both presenters' supertype lists all have to follow the new name. Behaviour stays the same. Any other references to the old name, such as test fakes or DI bindings, probably need a look. A compile check is the main guard here.